The custom user groups list shows the "find groups" hint wrongly. A string resource id is used as a footer item count, so the hint never appears properly and the list may get bogus footer rows. The hint should appear as the list header. Editing a group should still open it with its id, and deleting should still ask for confirmation first.

Right now `GroupsUserListFragment` sets `footerItemCount` to `R.string.fragment_groups_user_find_groups_hint`. That is a resource id, not a count, so the base `UsosListFragment` probably reserves a huge, meaningless number of footer slots. What I actually want is the hint text above the groups, so I'll override `getHeaderRes()` with that string. Picking a small footer count would still not put the text anywhere. The edit and delete callbacks in `createAdapter` go through unclearly named calls, `V0(...)` and `lifecycleScope.g { ... }`. I'll replace them with `fragment.arguments = bundleOf("USER_GROUP_ID" to it)` and `lifecycleScope.launchWhenStarted`, so the confirmation dialog only opens while the fragment is started.

`deleteUserGroup` has the same problem with `a1()` and `Y()`, so it switches to `parentFragmentManager` and `requireContext()`. I'm also exposing `parentFragmentManager` through a small accessor, probably for helpers outside the fragment. Tests should check three things: the hint shows as a header with no stray footer rows, editing passes the group id under "USER_GROUP_ID", and declining the delete confirmation sends no request and reloads nothing.